When the game's string table file ends without a final line break, the last entry is silently lost, and the table comes up one string short. Any text stored last then goes missing in game. That trailing line should be kept like every other entry, upper-cased the same way.

The string-table loader in GameCanvas collects bytes into baos and only emits a string when it reaches a line end. After that it resets the buffer. When the input runs out, whatever is still in baos is thrown away. So a file whose last line has no terminator drops that line. The existing test even pins the drop: its name says it drops an unended line, and the expected array stops at "SE\u00d1AL". After the loop I flush a non-empty buffer as one more entry. It goes through the same UTF-8 decode and toUpperCase as the other lines, so it matches them.

Checking baos.size() > 0 matters. A file that ends cleanly on a line break leaves the buffer empty, so no empty string gets appended there. Empty lines in the middle still show up as "" because the loop emits them. In RulesTest I rename the case to say it keeps the unended line. The expected table gains "NO LINE END" as its fifth element, which pins that the trailing text survives and is upper-cased.